In the synthetic index section of the PDF outcome report, an indicator that has no "further components" text still gets an extra spanning row. That row repeats the text of an earlier indicator processed in the same loop. Each indicator should show its own further-components row only when it actually has such text. Otherwise readers see misleading content attached to the wrong indicator.

Right now, when `getTestoUlterioriComponenti()` is non-empty, the fragments are joined into the field `testoUlterioriComp`. The check that decides whether to add the 4-column cell then tests that field. Because it is a field and is never reset per indicator, an indicator with an empty list still sees the text left by a previous one. It then emits a duplicate cell and separator line. The cause is that a field is being used for state that belongs to a single iteration.

My fix is to build the joined text into a local `testoCorrente`, initialised to an empty string for each indicator. The emptiness check runs on that local. When there is text, I run the formatting strip on the local and write the result into `testoUlterioriComp`, so the field still ends up holding the last text written. I could instead clear the field at the top of each iteration. But the field might be read elsewhere, which still needs a look, and the local keeps the logic scoped to the iteration. Two edge cases: a non-empty list of empty strings yields an empty join and no row, and the list must still be non-null. A test should render two indicators, the first with text and the second without, and assert that only one extra cell appears.